WifiController builds its reactive pipelines with a project-local Mapper type and a Logger from a separate logging package. The RxJava pieces it works with, Functions.identity, ObjectHelper, MappingObservable and the observable operators, all speak RxJava's own functional interfaces. Other parts of the codebase are moving to RxJava's Function type and to a shared app-level Logger. This class should do the same, so that mapper and key-selector types line up with the rest and the code base stops carrying duplicate abstractions. The Wi-Fi streams should behave exactly as they do now.

Today WifiController declares its mappers as Mapper. That covers this::scanResults, this::networkState, WifiController::wifiEnabled and this::supplicantStateEvent. It declares the identity key selector for the network-state stream as Mapper too. Each value goes through ObjectHelper.requireNonNull and then into MappingObservable, or into the distinct-until-changed step that relies on WifiState.equals. The key selector comes from io.reactivex.internal.functions.Functions.identity(), which is RxJava's own function type. So the class mixes a local Mapper with RxJava helpers, and the imports pull Logger from de.meldalio.collect.core.logging and Mapper from the o package.

Other files making the same move swap local Mapper, ReactiveSubject, Logger2 and StreamFunctions for io.reactivex.functions.Function, PublishSubject, app.core.Logger and Functions. I want WifiController consistent with them. The simplest approach is to retype every mapper and key-selector local as io.reactivex.functions.Function with the same generic parameters, and replace the two imports. The method references and the Functions.identity() call stay as they are. One alternative is a thin adapter that keeps Mapper and wraps it into a Function. I reject it because it keeps the duplicate interface alive. Another is to leave the declared types alone and lean on inference. That doesn't work either, because the local variables are explicitly typed.

The key thing to check is that MappingObservable in the o package, and the distinct operator used for the network-state stream, accept io.reactivex.functions.Function in their constructors. If they still expect Mapper, those constructors probably need updating too, or the class will fail to compile. I also need to confirm that scanResults, networkState, wifiEnabled and supplicantStateEvent are compatible with Function's apply signature, which declares throws Exception. A lambda or method reference that throws nothing fits that. Swapping the Logger import to app.core.Logger assumes it offers the same tag(...).debug(...) shape that the other migrated files use. I'll check any Logger calls in this class against it. ObservableObserveOn, the scheduler and bufferSize checks, and the initial-value behaviour all stay as they are.

Tests should pin down that behaviour is unchanged. The scan-result stream emits the mapped list for each broadcast, including the initial one. The network-state stream still drops consecutive equal WifiState values. The enabled stream emits the current flag first. The supplicant stream maps each intent to a SupplicantStateChangedEvent. A compile-level check that nothing else still references Mapper through this class is also worthwhile.